Two tests for editing gateway timers repeat the same setup and save steps almost line for line. One checks that ticking Monday on a timer with no repeat days saves it as day bit 2. The other also checks that a timer stored at 00:30 keeps its start time after that edit. The copy makes the tests harder to read and lets them drift apart when the edit flow changes. The wanted outcome is one shared flow, with each test stating only what it is really about.

Right now aDayIsCheckedOnATimerWithoutRepeatDays and aTimerAfterMidnightKeepsItsHourWhenEdited differ only in the start time passed to addTimerOnGateway (83000L versus 3000L). The second also has a trailing assertEquals on StartTime. Both set ActivityTimerAdd.isEdit, build the activity with the first trigger from DalletraUtils.CacheQueryUtils.getAllTriggers() as EXTRA_ITEM_TO_EDIT, and set viewModel.is_mon. They then click the view with id 1 and wait with ScenesSupport.awaitWithClock until RepeatDays in V3_0TriggerInfo is 2. That is a lot of copied setup for two different claims.

I'll pull the shared part into a private helper that takes the start time and does everything up to and including the RepeatDays wait. The Monday test becomes a single call with 83000L. The midnight test calls it with 3000L and keeps its StartTime assertion afterwards. I could build a parameterised test instead, but the two tests assert different things, and only one checks the stored time. A plain helper keeps each test's intent visible in its name and doc comment. It also doesn't change how the runner reports them.

The order of steps stays the same. The await still runs before the StartTime check, so the midnight test only reads StartTime after the save has landed, just as it does now. The helper doesn't reset ActivityTimerAdd.isEdit, and neither do the current tests. Any reset probably happens elsewhere in the class and still needs a look. It isn't mine to change here. No production code changes. What the tests pin down stays the same: Monday saves as bit 2, and a 00:30 timer is saved back with start time 3000.